The room's share panel, reached from the room exit panel, has no test coverage for sharing to outside apps. Today only sharing into an in-app chat is checked. I want a test that opens the share panel from the exit panel, picks Whatsapp and then Twitter, and confirms the right thing is launched. Whatsapp should open the system share sheet carrying the room's link, and that link's parameters should name the room. Twitter should open its post page with the same link. Without this, a broken share link or a wrong target intent could ship unnoticed.

The existing test class already drives a room into being through the login screen and then checks that sharing into an in-app chat posts the room name and the "I'm here, let's chat together" message into the chat list. Nothing yet checks the external channels in the share panel, such as Whatsapp and Twitter, and those leave the app through intents. So the gap is verifying which intents fire and what payload they carry. Robolectric's shadow application records started activities, so I can read them back with getNextStartedActivity instead of needing the real apps.

I need to reach the share panel the way a user does. Back press on the room opens the exit panel, which I look up as a DialogFragment tagged "RoomExitDialog". Then I tap its tv_share_room item, take the latest dialog as the share panel, and tap the channel row whose text matches. Starter.shownText returns the text view, and its parent is probably the clickable item, so I click the parent. I run this twice, so I wrap it in a small helper. At the end the helper closes the exit panel by tapping view_out_space, so the second run starts clean from the room. Each step gets a Starter.settle pause so the dialogs and handlers finish.

For Whatsapp I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the link in EXTRA_TEXT. Comparing the whole link would be brittle, because it probably holds the device id and other fields. Instead I decode the part after "?param=" with the URL-safe Base64 decoder and assert only that the result contains "roomName=" plus the name read from tv_room_name. I pass the decoded string as the assertion message so a failure shows what was actually there. For Twitter I expect ACTION_VIEW with a data string starting "twitter://post?message=" that contains the same link, URL-encoded as utf-8. Reusing the link from the Whatsapp step pins that both channels share one link. It also assumes the link is built the same way each time, which seems likely within one room session.

One setup detail: the link builder probably reads the device id from AppInfoManager. Under Robolectric that may be unset, which could produce a null or empty parameter. So I set a random UUID as the device id before starting. A random value rather than a fixed one avoids depending on any particular value.

This needs new imports: Intent, AppInfoManager, java.util.Base64 and UUID. No production code changes. If an edge case bites, it would likely be the padding or the URL-safe alphabet in the encoded parameter. In that case the decoder choice needs a look against how the link is encoded.